After Baidu push binds on a device, the server is never told which push channel belongs to that device and user. Because of this, it cannot target pushes to that user. The server needs to learn the app id, user id, channel id and request id, and the client needs to know whether the server accepted them.

ApiHandler already wraps each server call in a small static method: it builds a FormBody when the call sends a form, calls post or get with a path, and treats a non-null response as success. The like/un_like call is one example. Nothing currently sends the Baidu push binding to the server, so after the push SDK returns its channel the server has no record of it. I'll add one more static method of the same shape. It posts app_id, user_id, channel_id and request_id to /push/baidu/register and returns a boolean. That matches the convention around it, so there's no need for a separate client or a richer result type.

The caller is probably the Baidu push receiver's bind callback. That callback and the routing of tapped pushes through IntentRouter belong to other files, and they still need a look. FormBody.Builder.add probably rejects null values, so the caller should only call this once a bind has succeeded and all four values are present. A test should check the path and the four form fields, and that a null response from post comes back as false.